The home screen fragment is very hard to read and change. Most of what it calls has one-letter names: helper classes such as `c`, `i`, `j`, `k`, `b`, `m` and `n`, and methods such as `a()`, `b()` and `f()`. Several calls only reach the right overload because of casts like `(b) null` or `(IYWPushListener) helper`, and comments have to explain which one is meant.

Please give these helpers, and the other places that use them, descriptive names that say what each call does. Nothing the app does should change. This matters because every future edit here currently starts with working out what `a()` means.

Right now `HomeFragment` talks to almost everything through one-letter names. `com.android.laidianyi.common.c.f` is the current customer, and `c.c()` checks whether one exists. `i.a(ctx)` is a local store with methods such as `.a(guide)`, `.a(json, json)` and `.g()`. `j` reads and writes the store id, `k` opens link targets or the cart, and `d.b()` is the IM singleton. `m` and `n` parse the two home responses, and `com.android.laidianyi.a.a.a()` is the API client.

Because so many methods share the name `a` or `b`, the meaning depends on argument types. The fragment casts `getActivity()` to `Activity` and `null` to `b` so that `d.a` opens the chat, and it casts the helper to `IYWPushListener` so that `d.a` removes the listener instead of adding it. Comments like "the cast on null picks the overload" exist only to explain this.

I want to rename in place rather than add wrapper classes or more comments. The existing comments already show that explaining does not scale, and wrappers would leave two names for everything. Each overload that is now told apart only by parameter types gets its own name.

In the IM manager, the calls become `addUnreadHelper`, `showUnread`, `refreshUnread`, `removePushListener` and `openChat`. Once the names differ, the casts and the `Activity` and `IYWPushListener` imports in the fragment go away. The API client's two `b(customerId, callback)` calls become `getSignInInfo` (with a `JsonCallback`) and `customerSignIn` (with a `ResponseCallback`). Its two `a(...)` home requests become `getCustomerHome` and `getCustomerInfoHome`. `k.a` splits into `openTarget` and `openCart`, and `j.a`/`j.b` become `saveStoreId`/`getStoreId`. The local store's two `a` methods become `saveGuide` and `saveHomeCache`, and `g()` becomes `getHomeCache`. The parsers get getters named after what they return, such as `getIsOpenNewArrival`, `getGoods`, `getGoodsTotal`, `getNewArrivals`, `getSpecialBanners`, `getBanners` and `getArticles`.

The risk is picking the wrong overload while renaming, because the compiler chose silently before. For each call I have to check the parameter types, so each new name maps to the method it resolved to before. `openChat(getActivity(), null)` must still compile without ambiguity, which works once there is only one `openChat`. `removePushListener` still takes an `IYWPushListener`, and the unread helper is already passed to `LocalIMService.addPushListener`, so passing it straight in should type-check. Behaviour the comments call out must stay as it is. Longitude is still passed before latitude. The location listener is still set before the request starts. The home cache is still saved only when both flags are clear, with either JSON possibly null. Comments that name `f()`, `c.c()` or `k.a` need updating too.

The renames cannot stay in this file. The IM manager class and its `getGuideContactId`, `SearchActivity`, `VouchersListNewFragment` (which also uses the customer holder's share-image accessor) and every other caller of these helpers have to move in the same change. Otherwise the build breaks, so I need a project-wide search for each old name.

Because this is a pure rename, the main check is that everything compiles with no casts left. A test should also pin down the home flow. It should confirm that the unread helper is registered once and then removed in `onDestroy`, and that opening chat with a null helper still works. The two sign-in calls and the two home requests should reach the same endpoints they reached before, and the cache read by `getHomeCache` should still use key 0 for the customer-home JSON and key 1 for the customer-info JSON.